The fax log page takes the target page from the "viewer" request parameter and forwards to it unchecked. A caller can name any path, including ones that climb out of the directory or enter WEB-INF or META-INF. Only ordinary public viewer pages should be reachable.

Right now, when the "viewer" parameter is present, ProcessFaxLog clears m_forwardPath and appends the raw value, then "?" and m_queryString. A value containing "..", or pointing into WEB-INF or META-INF, becomes the forward target unchanged. Those folders are meant to stay private to the container.

I want a small check inside the existing condition rather than a fixed list of allowed viewers. A list would need to know every viewer page, and I cannot confirm that set from here. The helper first turns backslashes into forward slashes and uppercases the value, so mixed case and either slash style are caught. Any ".." anywhere is rejected, even in an odd but harmless name. A rejected value takes the same branch as a missing parameter, so nothing else has to change.

Tests should cover a normal viewer forwarding as before, plus "../x", "web-inf/x", "Meta-Inf\\x" and a null value.